The refund request classes, and other request classes alongside them, speak to Gson and OkHttp through short opaque names. The JSON type is h, the type token is a_2, the response is t, and calls are a, c, j and f. Nobody can tell from reading them what they do, and IDE help is useless. These classes should use the libraries' public Gson and OkHttp API, so the request-building and response-parsing code reads plainly and can be maintained. Behaviour must stay exactly the same.

Today fetchRefundDetails builds an h object, puts the refund id under the key "id", and sends it through PostRequest.SendJson with 11 and 16. parseResponse receives a t and an h, reads "code" with c(...).j(), and only when it equals 1 pulls "data" with f(...). It then deserializes that into RefundDetails with an a_2 type token and mGson.a. The cause of the trouble is the naming alone: the logic is fine, but every library call is hidden behind names whose meaning is unclear.

I'll map each name to what its usage implies: h to JsonObject, a_2 to TypeToken, t to okhttp3.Response, a(key, value) to addProperty, c(...).j() to get(...).getAsInt(), f to getAsJsonObject, and mGson.a to fromJson. I could rewrite parsing as a plain mGson.fromJson(dataJson, RefundDetails.class), since the type isn't generic. I'll keep the TypeToken form, though, to stay consistent with the sibling refund requests and touch nothing beyond names. The parseResponse signature changes, so it has to match ApiRequest's abstract declaration. That base class, and mGson's type, probably need the same switch, and I still need to check them. The sibling request classes, RefundShopInfo, RefundList, RefundDetailList and OrderConfirm, get the same treatment so everything compiles together.

Edge cases to keep: a non-1 code still returns null, and the key stays "id" rather than itemId. A test should feed parseResponse a JSON with code 1 and a data object and check the fields of the RefundDetails that comes back. A second case uses any other code and expects null. A third checks that the outgoing data string contains "id" with the given value.